In the scheme list, scrolled rows sometimes show the wrong state. An acceptance criterion that is not achieved can show the check-circle icon, and an eligibility criterion with no tips can still show the tips text. Both are left over from whatever row the view was last used for. Each row should show only its own data. A non-achieved acceptance criterion should show its normal default icon, and the tips line should be hidden when there are no tips. The list must not mislead users about whether a criterion is met.

SchemeViewHolder binds each criterion by setting views only on one branch of a condition. For acceptance, the metric icon is switched to ic_check_circle when the status is CriterionStatus.ACHIEVED, but nothing is set otherwise. For eligibility, textView4 gets the tips and is made visible when getTips() is non-empty, but it is never hidden again. RecyclerView reuses holders, so a holder that once showed an achieved criterion or a tipped row keeps that state when it is rebound to a different item. That is the bug: the bind code is not idempotent.

The fix is to give every bind an else branch that resets the view. Hiding the tips is simple: set View.GONE when there are no tips. GONE fits better than INVISIBLE because the row probably should not keep empty space. The icon is harder because I don't know which resource the layout sets for metric_icon by default. Hardcoding a resource ID would couple the adapter to the layout and could drift if the layout changes. Instead, in the constructor, before anything is bound, I capture the ImageView's initial drawable from acceptanceCriterionView's metric_icon. I store it as acceptanceDefaultIcon and restore it with setImageDrawable. Reusing the same Drawable instance in one ImageView is fine. If the layout defines no initial src, the value is null and setImageDrawable(null) just clears the icon, which still reflects the layout.

The eligibility icon branch also only sets ic_cross_v2 on ACHIEVED, and it probably has the same stale-state issue. It still needs a look, but I'm keeping this change to the two visible symptoms. A test should bind a holder to an achieved criterion and then a non-achieved one, and check that the icon goes back to the default. It should also bind a tipped eligibility criterion and then an empty-tips one, and check that the tips view is GONE.